Several UI tests start a new game the same way: they reach the hub, press the -5 key twice, and wait for screen 134. GateTest then taps and presses keys inside hand-written retry loops. This setup is repeated in many tests and the loops are verbose, so the tests are hard to read and easy to get subtly wrong. The steps should be shared so each test states only what it checks.

Today GateTest calls newGameToHub, presses -5 twice and waits for screen 134 before it looks for the gate. PlayerMenuTest, ContinueTest and GameStartTest contain the same four lines. GateTest also contains two small retry loops. One taps (80, 141) up to three times, waiting up to 2000 ms each time for screenState to become 0x4000003. The other presses -7 up to three times until the screen leaves 0x4000003. These loops exist because a single input is sometimes dropped before the screen is ready. The preamble belongs in one driver helper, newGameToSeasonHub, and the loops fit two general helpers, tapUntil and keyUntil. Each helper takes a condition and retries until that condition holds.

I keep the assertEquals checks after each helper. If every retry fails, the test then stops with a clear screen-state mismatch instead of continuing in the wrong place. I still need to confirm that tapUntil and keyUntil keep the old behaviour of a bounded number of attempts with a timeout on each wait, so that a stuck screen fails the test instead of hanging it.